Response parsing in the web actions and sync code uses numbered placeholder variable names like response1, dictionary2 and jMap2. These say nothing about what the value holds, so the parsing code is hard to read and review. The names should describe their contents, with behaviour unchanged.

In DeviceProfileWebAction the inner "response" object taken from respDic is held in a variable called response1. That map is null-checked, then used to read both the event-number-keyed entry and "last_updated_datetime". The suffix "1" carries no meaning. The same pattern appears in DeviceCheckInWebAction, DemographicWebAction and LeadSyncManager (plus request1 there). The sync tasks use dictionary2 for the per-show event map, and the demographic answer loop uses jMap2, uuid2 and friends. I'll rename to responseMap, requestMap, eventMap and answerMap/answerUid/answerText/answerSequence across these classes so the same concept has one name everywhere.

This is a pure rename. The casts, the null checks, the ordering of updateWebActionServletTime relative to the event check, and the keys read all stay the same. In each method I have to catch every use of the old name; the compiler will flag any I miss. No new tests are needed beyond confirming the existing parsing tests still pass. There is probably no behaviour to pin down beyond that.